The test methods in PhotoAddFilterActivityTest carry ordinal prefixes such as t1_, t2_ and t7_. These make them look as if they must run in a set order, and they tie each name to a numbered job list. The sibling editor and camera tests use the same kind of numbering. The names should describe only the behaviour each test checks, with no ordinal prefix. This matters for two reasons: the numbers suggest an ordering the tests should never rely on, and they drift out of date as tests are added or split.

Each test in this class now starts with a tN_ prefix before the descriptive part. Examples are t1_albumPhotoPicksTemplateByRatio_unreadableUriCloses, t5_saveWritesWhatTheScreenShows_failureToasts and t7_tipsShowAfterAFilterUntilDismissedOnce. The numbers repeat, since two tests share t1_. So they are not unique identifiers. They only group tests by some outside list of jobs. The bodies all look self-contained: each opens its own activity through openHeld or writes its own cache file. Nothing in them reads state left by an earlier test.

The need is a matter of clarity, not a defect. A prefix like t1_ invites a reader to think the tests are ordered. They may also think a method-name sorter is doing something meaningful. When a failure report says t3_effectBarSetsAlpha_softenBarStoresLevel, the "t3" tells the reader nothing. The descriptive remainder already names the behaviour, so the prefix is noise. It also costs upkeep whenever a test is inserted or split. The same numbering shows up elsewhere: e1_ through e8_ in HKProEditAdjustActivityTest, a class comment mentioning E1-E10, and "// C1" style comments with a "C1-C11" class comment in ActivityCameraNewTest. I mean to strip those the same way so the three classes read alike.

The simplest fix is to delete the prefix and keep the rest of each name exactly as it is. I could renumber, or switch to a stricter naming pattern such as given_when_then. Renumbering keeps the problem. A new pattern would churn names that already read well and would widen the change beyond its purpose. Deleting the prefix keeps the underscore-separated two-part names that some tests use, like heldBitmapsFillTemplateById_autoSaved. Those underscores still separate two behaviours checked in one test, and that is useful.

Edge cases are few. I need to make sure stripping the prefix causes no name collision inside the class. The remaining names are all distinct, so it does not. It is also worth checking for an explicit method-order annotation or fixture that depends on these names. If one exists, the tests would be quietly relying on order, and that would need a real fix rather than a rename. The @Config(qualifiers = "zh-rCN") on the Chinese-name test stays attached to its method unchanged. Any CI filters or docs that select tests by the old names probably need a look, since a filter on "t1_" would silently match nothing afterwards.

No new test is needed, because behaviour does not change. What the rename must preserve is that every test still runs and passes under its new name. The suite's test count should stay the same. That confirms no method lost its @Test annotation and no name was mistyped into a duplicate. Running the class in a different or random order would also be a useful check that the dropped numbering never hid an order dependency.